The forgot-password mobile screen calls `sendSMSAuthCode` on the API client. Other view models are switching to the client's current naming, and this call site needs to match. Otherwise it diverges from the rest of the login and registration flow and probably no longer compiles against the updated client.

Right now `sendSmsAuthCode` in this view model shows a loading state, then calls `ApiClient.getInstance().sendSMSAuthCode(...)` with the lifecycle provider, the input and a `SimpleObserver<HttpResult<SendSMSAuthCodeOutput>>`. The other login and registration view models are moving to one naming scheme on the API client. They go through `getInstance()` and spell the method `sendSmsAuthCode`. The code here still uses the old all-caps "SMS" spelling. If the client method is renamed, this line stops compiling.

The fix is only the camel-case rename at this call site. The arguments, the observer type and the result handling stay as they are, so the view model's behaviour should not change. I could add an alias on the client that keeps the old name. That would leave two spellings for one endpoint, which is the inconsistency this work is meant to remove. Other callers of the old name probably need the same rename. A test should check that sending a code still sets the loading progress and still delivers the server's result to observers as before.